The weather refresh in the location DAO logs through Timber calls that are unclear and probably do not resolve, and it fetches the forecast through an API-client accessor the rest of the app is moving away from. Refreshing should use the standard debug and error log levels and the shared API service.

Today the refresh rounds the location's latitude and longitude, builds the URL with configUtils.getWeatherUrl and logs it. It then fetches the forecast through apiClient.getNbcApiService(). When result.hasData is false, it logs the failure with the exception from ApiResult.Error, which may be null, and returns null without touching the database. Otherwise it logs success and the city, state and postalCode it is about to save. The log calls use Timber.b and Timber.f, which are unclear and probably do not exist. I map them by intent: the progress messages become Timber.d, and the failure becomes Timber.e, which accepts a nullable throwable. The control flow stays exactly as it is.

The config fetch handler is moving to apiClient.getApiService(), so I use that accessor here too rather than keep a separate per-service getter. I still need to check that the service it returns declares fetchWeatherForecast. Tests should confirm two things: a failed or empty result returns null and leaves the database unchanged, and a successful one updates the current location.